The form adapter's phone-number field does not line up with its view binding. The adapter refers to secondPhoneInput and firstPhoneInput, but the binding only offers rootView and phoneInput. The phone field should bind, show and clear its validation error text like the other fields again.

Today PhoneNumberBinding holds two fields of type BelsaroPhoneNumEditText: rootView and phoneInput. The phone branch of AuthFormAdapter sets the validation error, the focus, blur and value-change listeners through binding.secondPhoneInput. It resolves error text through binding.firstPhoneInput.context. Neither name exists on the binding, so that code probably does not compile against it. The floating-hint pair binding has the same mismatch, with editText against secondEditText and firstEditText.

The adapter uses secondPhoneInput in many places and phoneInput in none that I rely on. So I rename the binding's field, constructor parameter and doc comment to secondPhoneInput rather than rewriting the adapter. There is no second input for firstPhoneInput to map to. The adapter only needs a context, so it should use rootView, which has the same type. The class comment notes that rootView and the input may be the same view; the context is the same either way. FloatingHintPairBinding gets the matching rename, and the adapter's editText branch switches to rootView.context. Any other callers that still use phoneInput need a look.

A test should bind a phone config that has an error and check that the text resolves and shows. It should then rebind with a null error and check that the text clears.